In annotatedTextNoHyperHypo, the indices for the hyperevents and hypoevents phrases are called startIndex1 and startIndex2. Nothing says which phrase each belongs to, so pairing the wrong index with the wrong phrase length is easy to miss. The names should make that pairing obvious. Behaviour stays exactly the same.

Inside buildAnnotatedString, the function finds the first occurrence of hyperevents and of hypoevents in fullText with indexOf and appends the full text. For each index that is not -1, it adds a bold SpanStyle from that index to the index plus the matching phrase's length. The numbered names startIndex1 and startIndex2 only line up with their phrases by position in the code. Each end bound uses a specific phrase's length, so swapping the indices would silently bold the wrong span. I'll rename them hyperStartIndex and hypoStartIndex, consistent with the other readability renames in the prescription view model.

This is a rename only. The not-found checks against -1, the first-occurrence behaviour and the span bounds all stay as they are. A test should confirm the output still bolds exactly the first occurrence of each phrase and leaves a missing phrase plain.